The Wrc check-2 data list screen, and several other settings screens, still call Java-style accessors such as getSharePref(), setSelectedDeviceSetting(...), getDataInfo() and getAppCompatActivity(). The shared classes behind them (base settings fragment, application, display-unit data, adapters) probably now expose plain Kotlin properties, so these calls no longer match and the module likely fails to build. The screens should use the current property-style API while behaving exactly as before: same argument check, same display units, same toolbar title.

Right now this fragment stores its selected setting with setSelectedDeviceSetting(...) and reads the display units through NFCTapApplication.instance.getSharePref() and getTemperature()/getPressure(). It feeds the adapter from getListCheck2DataList() and builds the toolbar title from adapterWrcCheck2DataList.getDataInfo(). My understanding is that these members are now Kotlin properties, so the call sites need property syntax: selectedDeviceSetting = ..., sharePref, it.temperature, it.pressure, listCheck2DataList and dataInfo. getDisplayUnitData() looks like it stays a function, so I keep calling it. The sibling screens need the same treatment: appCompatActivity, adapterWrcCheckPcbInstruction, eligibleForCopyAction, and the temperature bottom sheet switching from displayUnitData to getDisplayUnitData(). I should still check the rest of the project for leftover getter calls.

The main risk is ordering. The comment says selectedDeviceSetting has to be stored before anything reads it, including the lazy read/write detail. Assigning the property has to go through the same setter logic the old method used, which I need to confirm in the base fragment. The adapter is still created lazily, so listCheck2DataList is read only on first use, the same as before. The null handling stays the same. A missing or wrongly typed argument still throws IllegalArgumentException. If no display-unit data exists, the units are left unset. A null dataInfo or unit number still gives an empty suffix after the colon.

Tests should cover four things: the exception when KEY_SELECTED_SETTING_INFO is missing or has the wrong type; displayUnitType and displayUnitPressure taken from the stored display-unit data; the toolbar reading "<Check 2 label> : 12" for unit 12 and ending with an empty suffix when the unit is null; and the plain label when no data exists.